When several joke widgets are on the home screen, tapping any of them opens the joke from whichever widget was updated last, not the one tapped. Each widget should open its own joke and renew only itself. Per-widget behaviour is the point of placing multiple widgets.

Right now WidgetProvider loops over the widget ids and builds an Intent for each one, carrying the joke, isFav, catName and widgetId extras. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every pass produces an Intent that matches the same PendingIntent, so the system keeps a single one and overwrites its extras each time. All widgets end up launching WidgetScreen with the last pass's joke and widgetId. That also means the wrong widget gets renewed afterwards. The fix is to use widgetId as the request code. Each widget then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that widget's extras. I prefer this over dropping FLAG_UPDATE_CURRENT, because then the first extras would stick forever and the widget would never show fresh content.

WidgetScreen builds the same kind of PendingIntent with request code 0 when it renews a widget, so it needs the same change. Otherwise a renewal would clobber the intent belonging to the other widgets. For the tests, I want to place several widgets, click one that is not the last, and check that the launched intent carries that widget's id and joke. I also want to check that opening WidgetScreen from one widget renews that widget only and leaves the other's text untouched.